The services.json callback still logs through the old `Log` class, while the project's logging is moving to `FlipLog`. It should log through `FlipLog` so one logger handles everything and the old class can eventually go. Behaviour, messages and the failure handling must stay as they are.

Right now ServicesJsonCallback imports flipboard.util.Log and uses Log.main twice. When the data is null, it calls logException on a RuntimeException naming the uri. When an IOException is thrown while parsing, it calls error with "failed to parse services.json: %-E". FlipLog now provides a lowercase `main` that is the same object as MAIN, and a `logException(Throwable)` that forwards to error(t). So I can swap the import and the two call sites, and the calls keep the same shape. I am not adding any new logger name.

I still need to check that FlipLog's error(String, Object...) takes the %-E format the same way Log did. Nothing else changes: the null path still notifies FAIL_PARSE_SERVICES, and the parse-error path still sets sectionsLoaded. A test should check that a null payload produces FAIL_PARSE_SERVICES with the exception, and that a bad payload still marks sections as loaded.